In the routine in Util that deletes stored alarm records, the loop over deletAlarmData still casts each HashMap<String, String> lookup to String. Those casts are redundant noise, and compilers and IDEs flag them. The lookups should read cleanly with no change in behaviour.

Each entry of deletAlarmData is a HashMap<String, String>, bound to ttt, and the loop pulls ip_address, event_time, device_type, channel and stream_port out of it before building the delete from alarm_data SQL. Every get is wrapped in an explicit (String) cast. Because the map is already typed with String values, get returns String, so the cast does nothing at compile time or at run time. It is clutter that trips redundant-cast warnings. The fix is to drop the five casts and leave the variable names and types alone.

A missing key still yields null with or without the cast, so null handling does not change, and the SQL built from these values stays the same. I keep the change to this loop and do not rework the rest of the method, because other code in the file may have similar casts that need a separate look. No new test is needed beyond checking that the method compiles and that alarm deletion still removes the same rows.